In the voice changer screen, the highlighted voice does not reliably follow the selection. Tapping a voice, or reopening the screen with a filter already set, should move the highlight to the matching voice right away so users can see which effect is active.

Right now the fragment writes straight into mAdapter.lastChecked, both when restoring from mMusicInfo?.musicFilter (falling back to MUSIC_FILTER_NORMAL) and in the item click listener. A plain field write tells the RecyclerView nothing, so the old row probably stays highlighted and the new one only updates after some unrelated rebind. I could call notifyDataSetChanged from the fragment after each assignment. I would rather let the adapter own the refresh: a setLastChecked method that stores the value and redraws the rows involved, likely the previous and the new one. Both call sites then go through it, and lastChecked stays readable for scrollToPosition.

The click listener sets the highlight even when currentMusic is null. Only the filter write and refresh are skipped, so the visible choice still has to move. lastChecked holds a typeId, the engine's filter ordinal, yet it is used as a list position. That only works if the list order from getMusicEffect matches the ordinals, which I still need to check. A test should tap one voice after another and confirm that exactly one row is highlighted. It should also confirm that restoring a saved filter highlights that voice and scrolls to it.